The interval and feature settings class still reads remote values through the old `RemoteBabyEventData` holder. It also logs through `Logger.debug`. The rest of the app is moving to a renamed config store, `AppConfigStore`, and to the `Logger.logDebug` entry point. This class has to follow, or it drifts away from the shared naming and may stop building once the old names go. Its behavior must stay exactly as it is: the same keys, the same 1800000 ms default, the 60000 ms short interval when the feature flag is on, and the same caching.

Right now `IntervalConfig` fetches `RemoteBabyEventData.getInstance(null)` in four places: the long interval lookup, `getShortIntervalMs`, `isEnabled` and `isFeatureOn`. Each time it calls `getString` with a key and a default. The results are cached in `cachedLongIntervalMs`, `cachedShortIntervalMs` and `cachedState`. An empty value falls back to 1800000L. `getShortIntervalMs` also logs through `Logger.debug`, both on the 60000L early return and before its final return.

The need is naming consistency. Across the project the remote config holder is becoming `AppConfigStore` and debug logging goes through `Logger.logDebug`. Other classes also move to `logDebug`, so this class is one of several callers to move. The simplest path is a like-for-like swap. I change the type and the `getInstance(null)` call in each of the four spots and leave the local variable names, keys and defaults alone. I could also pull the lookup into one helper, since the same pattern repeats four times. I'm not doing that, because this step is a rename and should carry no structural change that might alter caching or exception handling.

The edge cases stay as they are. `getInstance` is still called with `null`, so I should check that `AppConfigStore.getInstance` accepts a null context the same way the old holder did. `Long.parseLong` failures are still caught, and the cache stays at -1, which leads to the 1800000L fallback. `isEnabled` still defers to `NotificationHelper.isSessionEnabled` and `isGuideShown`. I also need to confirm that `AppConfigStore.getString(String, String)` exists with the same meaning, and that `Logger.logDebug` takes a single string.

A test should pin the observable results. With the feature enabled, the short interval is 60000. An empty stored value yields 1800000 for both intervals. A numeric string is parsed and then cached. `isFeatureOn` turns true only when the stored value equals `enabledValue`.